The Robolectric harness that drives the app through scripted steps cannot follow the app's all-files access flow. Robolectric allows every app-op that was never set, so the app behaves as if all-files access were already on. When the app does send the user to the system's manage-all-files-access page, "allow" and "deny" only answer runtime permission requests and fail with "no permission was asked". The harness should start with all-files access off, as a real device does. After the app opens that settings page, "allow" should turn access on and "deny" should leave it off, so the scripted flow continues.

Today the harness sets up the application, puts in a content provider and an ANDROID_ID, and launches the main screen. It then runs each step from the "steps" property. Steps "allow" and "deny" read `shadowOf(a).lastRequestedPermission` and grant or leave the requested runtime permissions, and they error out if nothing was asked. When `follow()` drains `nextStartedActivity`, any intent aimed outside the app's package is printed as "-- sent: …" and dropped. Nothing records what was sent, so a later step cannot react to it.

There are two gaps. First, Robolectric treats an app-op that was never set as allowed, so the all-files access check passes from the start. The app never even reaches its path that sends the user to settings. Second, once that path does run, the user's answer happens on a system page and not in a runtime permission dialog. The existing "allow"/"deny" branch has nothing to answer. I'll start from the app-op's default mode and call a `Ui.allFilesAccess` helper with `MODE_DEFAULT` before `launch()`. That helper probably sets the op for the app through the shadow AppOpsManager, and I still need to check that it does and that the app's check reads the same op. Granting `MANAGE_EXTERNAL_STORAGE` as a permission would not do this, because the real gate is the app-op.

To tie the answer to the page, I'll keep the last outside intent in a `sent` field. `follow()` sets it in the branch where it prints "sent". In the main loop, `sent` is cleared right after `act(...)` and before `settle(1)` and `follow()`. So it always holds what the app sent during the previous step, and the next step can read it. In `act`, a branch placed before the generic permission branch checks whether `sent?.action` is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. If so, "allow" sets the op to `MODE_ALLOWED` and "deny" does nothing. This branch has to come first in the `when`. Otherwise a leftover runtime request would be answered instead.

There are some edge cases. If the app sends the settings page and also requests a runtime permission in the same step, this branch wins. That matches the updated doc comment, which says the settings page applies "when the app sent it last". Wait steps go through `act`, while steps that take the `continue` path skip `act`. I should check whether `sent` survives them correctly. Steps that reach `act` reset it, so after them a stale page from an older step does not get answered. The app probably rechecks access in `onResume`. Going back from settings is not modelled, so the script may need "back" or "restart" for the app to notice.

A test script should pin down a few things. With no steps, the app must see all-files access as off. After it sends the manage-all-files page, "allow" must make the app see access as granted and "deny" must keep it denied. A plain runtime request must still behave as before. The class comment needs a line on the new meaning of "allow"/"deny".